Two list-screen tests, Podcast21307Test and Podcast21308Test, each carry the same long block of code. The block taps the repeat indicator through one track, all tracks and off. It then toggles the shuffle indicator on and off and checks the "shuffle is on" toast. Keeping two identical copies means a change to how the indicators behave has to be made twice, and the copies can drift apart. I want these checks written once in the shared test helpers and called from both tests, with the same assertions as today.

Today both tests get the playlist from services.audio.getPlaylist(). Each one builds a bare View with id R.id.indicator_repeat, calls the activity's onClick with it three times, and asserts that repeatMode goes ONE_TRACK, ALL_TRACKS, OFF. It then does the same with an R.id.indicator_shuffle view. Each test expects SHUFFLE plus the audio_shuffle_is_on toast from ShadowToast, then SEQUENTIAL. The only difference between the copies is the activity class, Podcast21307 or Podcast21308.

AppServices already holds shared test plumbing, so a static helper there that takes an Activity and a Playlist fits well. The helper can't name either concrete activity, so I cast the screen to View.OnClickListener. Both screens are probably listeners already, since the tests call activity.onClick directly, but that is worth confirming. A screen that isn't a listener would fail the cast with a ClassCastException, which is a loud failure and acceptable in a test. Passing the playlist in, instead of letting the helper reach into the services, keeps the helper simple and leaves each test in charge of how it got playback running. Podcast21308Test first presses play and runs services.

AppServices needs new imports for assertEquals, Activity, View and ShadowToast. Both tests can drop their View import. ShadowToast and assertEquals may still be used elsewhere in those tests, so I'll check before removing them. The helper has to keep the exact order of the assertions, and it has to check the toast text after shuffle turns on, because that is what the tests pin down.